Two bugs in the audio cache service. First, if the service is destroyed while a delete is still running, the delete callback crashes the app instead of finishing. The deleted broadcast should still go out. Second, the ERROR broadcast puts the error text into the FILE extra, so receivers cannot tell which URI failed. FILE should carry the URI, and the message should go in its own extra.

The onDeleteResult callback runs asynchronously. On success it calls cache.setDownloaded and cache.setStatus, then broadcasts DELETED. If the service is destroyed before the callback fires, cache is probably null by then, so the first call throws and the broadcast never goes out. I'll guard only the two cache updates with a null check, because the file is already gone and listeners still need DELETED. A null cache has no in-memory state left to update, so skipping those calls loses nothing. The test should write a file, mark it downloaded, issue DELETE, destroy the service, and then wait for a second DELETED broadcast and a missing file.

In the error path, the error string is put under extra.FILE, which makes FILE carry a message instead of a URI. I'll move the message to a new extra.ERROR_MESSAGE and put uriString in extra.FILE. Receivers that read FILE expecting the message need to be checked. The test should confirm that each failed URI gets an ERROR broadcast whose FILE equals the URI and whose ERROR_MESSAGE is non-empty.